Several variable names in the study screens say the wrong thing. In the word-list adapter, the view that shows a word's meaning is called tvDate. The image that toggles whether a word is learned is called tvImage. The stored learned flag is called prev_comboScore. Elsewhere, the speak button field is speakbtns, and the parent-context field is mainActivity. These names make the list and study code hard to follow and easy to misuse. I want them renamed so each one says what it holds, with no change in behaviour. The Robolectric tests should be updated to match and keep passing.

In the list adapter's getView, each row finds R.id.date and puts column 1 of Pojo.engwordarray there, which is the meaning. The code calls that view tvDate. The ImageView found via R.id.arrow is called tvImage, though it is an image and not a text view. It shows thumbup when the preference for the word equals "ok" and thumbdown otherwise. Its click listener flips the stored value between "ok" and "notok" and swaps the image to match. The string read from pref is called prev_comboScore, which suggests a game score rather than a learned state. I'll rename these three locals to tvMeaning, learnedThumb and learnedState. The layout IDs date and arrow stay as they are. Renaming them would ripple into XML and possibly other code, and the existing comment already explains that the date field holds the meaning.

Behaviour must be left exactly alone. The click handler deliberately re-reads pref by position instead of using the captured learnedState, so a recycled row acts on its current position. The rename must not turn that into a reference to the local variable. learnedThumb has to stay final because the anonymous listener captures it. The empty default still falls through to thumbdown.

The same clean-up covers the other screens. speakbtns becomes speakBtn in StudyFragment, StudyGameFragment and StudyActivity, which matches the R.id.speakBtn it is bound to. StudyActivity's mainActivity becomes parentActivity, since it holds getParent(). The fields are package-visible, and StudyActivityTest and StudyGameActivityTest read speakbtns directly. Those tests must switch to speakBtn. They should keep pinning down that a click speaks the word through TTS, that the game plays the asset mp3, and that an unknown word shows the no-sound toast. I should also check for any other references to the old field names before building.